On the generate screen, the Save button can be tapped before the server has sent back the result picture. Save should only be usable once that picture has arrived. It should look and act disabled while waiting, including after a regenerate, so users cannot save nothing.

Right now GenerateActivity has a plain hasResult flag. Per its comment, it marks that the server's result picture is there, but nothing ties it to ivSave. The button stays enabled the whole time, so Save can act before there is anything to save. The cleanest fix is a setter on hasResult that sets ivSave's isEnabled and dims its alpha when false. That way every place that already flips hasResult also updates the button, and I don't have to track down each one and toggle the view by hand. I need to set it false explicitly in onCreate, because the backing field already starts false and a property initializer never runs the setter. I also reset it in refresh(), since regenerating discards the old result.

In FaceSwapTest, the test should pin down that ivSave is disabled before imageUrls receives the merged path. It should then check that once the poll delivers the picture, hasResult and ivSave.isEnabled are both true.